When the office list fails to load, for example because the backend is unreachable, the map screen just stays empty. It shows no error and gives no way to try again short of leaving and reopening the screen. The map should tell the user that loading failed and offer a refresh action that fetches the office list again, so a temporary network problem doesn't leave the screen useless.

Right now MapViewModel fetches offices once in its init block. It wraps officeInteractor.getOfficeList() in runCatching and only handles the success case, so a failure is swallowed silently. MapFragment has nothing to react to, and there is no way to fetch again. I'll move the fetch into a public loadOffices() that init calls and that the fragment can call again. On failure it sends Unit into a buffered Channel exposed through receiveAsFlow, the same one-shot event pattern eventShowFilter already uses. That avoids stale state replaying after rotation, and a buffered channel keeps a failure that happens before the fragment starts collecting.

In the fragment I'll collect eventLoadFailed next to the other collectors. On each failure I'll show the shared showCustomSnackBarWithButton helper with LENGTH_INDEFINITE, so the error stays up until the user acts, and its button calls viewModel.loadOffices(). It uses the error title and refresh label strings, which the module's resources need to provide. If the retry fails again, another event fires and the snackbar comes back.

The test should open the map while the backend is stopped and wait for the snackbar button. It should check that the title text matches the error string, then restart the backend, tap the button, and confirm that all three offices end up marked.